The dispatch center manager no longer compiles against the code it calls. Its import of the queue-status conversion points at the wrong package. The config's refresh flag is referred to by a name the config does not expose. The protocol message builders are called with argument names they do not declare. Because of this the module cannot build, and queueing, device-success handling and the token handshake cannot run at all. The manager should build again and keep sending the same values it sends today. The refresh flag, timestamps and queue status should be saved and posted exactly as before.

The manager handles the dispatch flow. For case 1 it sends a check-DC-list message built from `connectConfig.totalNum`. On a dev-success body it stamps `lastUpdateTime` when the refresh flag is set. On a queue-info body it sets the flag, timestamp and queue status, saves through `configDao` and posts an event. Finally it builds a token handshake from the token, user id, wait seconds, version and `Build.HARDWARE`. The logic is fine. Every failure is a naming mismatch with the surrounding code. `toQueueStatus` is imported from a bare `model` package and called as a plain function taking `queueInfo`. It probably lives in `app.dispatch.model` as an extension on the queue info. The config's flag is probably a Java-style boolean that Kotlin sees as `isNeedsRefresh`, not `needsRefresh`. The builders' parameters are probably `gameId` for the DC-list call and `userId`, `business`, `modelName`, `sn`, `cpuName` for the handshake.

I could reorder the calls positionally or add aliases on the callee side. I'd rather change this caller to use the real names and keep named arguments. Named arguments make a swapped value a compile error instead of a silent wire change. Adding aliases elsewhere would leave two names for one thing. I'll import the extension from its real package and call it as `queueInfo.toQueueStatus()`. Both branches of the queue handler need the same fix.

Before I settle the mapping I should check each builder's parameters. The values stay the same and only the labels change. `totalNum` goes to `gameId`, `waitSecond` to `business`, `version` to `modelName`, and `userId` fills both `userId` and `sn`, as it filled `user_id` and `interaction_id` before. If `gameId` or `business` mean something other than what these values carry, that is a separate behaviour question. I won't paper over it by picking different values here. The local `needsRefresh` val in the queue handler can keep its name. Only the property access changes.

The main thing to confirm is that the module compiles. Beyond that, a test should check that the first queue-info message sets the flag and timestamp, saves and posts, and that later ones only update the queue status. The handshake string should carry the same fields as before. A Robolectric play-session test against a shadowed streaming library is being added alongside. Whether it exercises this manager still needs a look.